The call-sent screen carries the room returned for a made call, but it calls that value the callee's email or name, and the listener that switches to video says it calls "the callee". The naming should say that it is the call's room, so the video-call path is not misread or fed the wrong value.

At present VideoCallListener keeps a field named calleeEmail. Its constructor takes a parameter spelled calleEmail, and onClick hands that value to activity.launchVideoCallActivity. The value really comes from the presenter. MakeCallCallback stores makeCallResponse.getRoom() into presenter.calleeName, so it is a room and not an email. The view interface also names the same parameter mcuServerName. Three names for one value invites someone to pass a real callee email here. I am renaming the field and parameter to roomName and fixing the comment to say the call is launched in the room. Behaviour does not change: the same string reaches launchVideoCallActivity.

Alongside this I rename the presenter field to roomName and update MakeCallCallback and the OnCallSentView signatures to match. Whoever builds this listener probably passes the presenter's value, and I still need to check that call site. A test should assert that clicking passes exactly the room string given to the constructor.